Resuming a download fails against servers that ignore the Range header and stream the file without a length. When a partial ".temp" file already exists, such a server sends the whole file from byte zero with a 200 and chunked encoding. The downloader ends up with a wrong or unfinished file and never reports success. It should recover: discard the stale partial bytes, take the full body until the stream ends, and finish with a file that matches the expected MD5.

Today DownloadRunnable sends "Range: bytes=position-" and assumes the reply continues from position. It computes totalSize as position plus getContentLength(). When the server ignores the range, the full body gets appended after the stale bytes on disk, so the file is corrupt. When the length is unknown, getContentLength() returns -1. The existing comment says that gives position - 1, which takes the oversized branch, so the download can't complete cleanly. To fix the first case, I check for a Content-Range header whenever position > 0. If it is missing, I truncate the output with setLength(0) and reset position to 0. I prefer that to checking for status 206 because it follows the existing header-reading style. For an unknown length I set totalSize to Long.MAX_VALUE so the size checks never trip. When read returns -1 with a negative contentLength, I record position as the downloaded bytes and break instead of throwing the "Stream ended" IOException. The throw still applies when the length is known. Separately, the retry sleep swallows InterruptedException. I restore the interrupt flag, report status 5 and break out of the loop.

The test should pin the hard case with a plain HttpServer that sends 200 with length 0, which means chunked. It seeds a four-byte ".temp" file first, then asserts that status 4 arrives and the final file equals the content exactly.